The end handlers for several network scenes pass the error code twice to the base SceneLifeCycle end, in place of the error type and then the code. This happens in LiveListModel's live list and sync-lives listeners and in many sibling models. The base class therefore sees a wrong errType. Each override should forward the errType and errCode it actually received, so shared lifecycle handling works from correct values.

In both anonymous SceneLifeCycle subclasses in LiveListModel, the end override receives errType, errCode, errMsg and scene. It then calls super.end(errCode, errCode, errMsg, scene). Whatever the base end does with its first argument, it is getting the error code and not the type. The subclass's own checks are not affected, because they read the local parameters directly. An example is the sync-lives test that raises SceneFailError when errType is neither 0 nor 4, or when errCode is 246 or higher. Only the base-class side is wrong.

The fix is to pass errType as the first argument. I am not adding a check or a default inside SceneLifeCycle. The mistake is at each call site, and the same copy-pasted line turns up in LiveCardModel, LiveTopicPresenter, LiveGiftPollingModel, RebindPhoneModel and others, so every one needs the same correction. The rest of the project is still worth a search for this pattern. A test should end a scene with distinct errType and errCode values and assert that the base end receives them in that order, unchanged.